The comments in ValueCalculator's score calculation under case 52 are written in Japanese. Contributors who don't read Japanese can't follow what each block computes. I'd like them in plain English, with the meaning preserved and no change in behaviour.

Under case 52, ValueCalculator computes two scores. The first is built from sums and differences of entries in collected and ends up in result1. The second scales part of collected by coefficients[slotThree], adds coefficients[slotTwo] and more collected entries to get rb, and then branches. If rb is below 0, nothing happens. If it is above 100, result2 is set to 100. The three comments here, which label the first score, the second score and the empty negative branch, are in Japanese. That makes this dense arithmetic harder for other maintainers to review.

I'll translate the comments only and leave the arithmetic and branches exactly as they are. The empty rb < 0 branch matters most. Its comment says no zero assignment is made to a pair array. I'll reword it to say a negative score leaves result2 at 0. That reading probably assumes result2 starts at 0, which I should confirm where it is declared. Only comments change, so no test change is needed beyond the existing ones still passing.